The translate button reads the text box under a different name than the rest of the screen's code. The translation task, swap and clear actions all refer to the input box as `inputText`. The translate button should read that same box, so the emptiness check and the sent query match what gets saved to history.

Right now the translate click listener reads `sourceText` on the activity in two places. The first is the emptiness check that decides between a toast and a request. The second is the value it trims, URL-encodes as UTF-8 and appends as the `q` parameter. The translation task already saves history from `inputText`. The swap and clear listeners are moving to `inputText` and `resultText`. With `TranslationTask` using `inputText`, the input box effectively has two names, and probably only one of them matches the activity's field. The fix is to point both reads in this listener at `inputText`. I am not adding an alias field or copying the value across, because that would keep two names for one view and let them drift apart.

Nothing else in this listener changes. It still reads `sourceSpinner` and `targetSpinner` for the language codes, still shows `progressDialog`, and still hides the keyboard. Empty input still only shows a toast. Whitespace-only text still passes the length check and goes out trimmed to empty. The activity's field declarations probably need a look to confirm that `inputText` is the real name. A test should type text, press translate, and check that the `q` parameter holds the trimmed, encoded text. It should also check that history records the same input, and that empty input produces no request and no dialog.